Two game tests only check the happy path. The four-slot matching test drops each option onto its correct slot and never tries a wrong drop, so a regression that accepts a mismatched image would go unnoticed. The piano test plays one key with the default sound set and never switches sets, so a broken set selector would pass too. I want both tests to also cover these cases: a wrong drop must leave the target slot unfilled (still dimmed), and after picking the xyro set a key press must play the xyro sound. Unused imports in the test file should also be cleaned up.

Right now the four-slot test waits until `round.selectedImages` has four entries and every option view has a tag. It then touches each option and fires an ACTION_DRAG_ENTERED DragEvent through `round.onDrag` onto the slot whose tag matches. After each drop except the last, it checks that the slot has alpha 1 and no color filter. At the end it checks that every slot is dimmed again and every option is visible, meaning a new round has started. No wrong drop is ever attempted. The piano test computes where `buttonThree` sits relative to `bottomPanel`, touches the panel there, and waits for `raw("normal0")` to be played.

For the matching game, I'll wrap the drag-event construction in a small local lambda so the wrong drop and the correct drops share the same code. Before the loop I pick a slot whose tag differs from the first option's tag, drop the first option on it, and assert that slot's alpha is still below 1. That check comes before any correct drops, so the round is still fresh and the slot has not been filled. It also leaves the first option available for the loop that follows. I am assuming a refused drop leaves the slot dimmed; the round logic still needs a look to confirm nothing else changes. For the piano, I'll turn the touch into a reusable `play` lambda. I'll reuse the coordinates already captured rather than recompute them, since changing the sound set probably doesn't move the key. Then I tap `buttonTwelve`, which I take to select the xyro set, play again, and await `raw("xyro0")`.

I'll also remove the unused `Activity`, `RecyclerView` and `assertNotEquals` imports. No production code changes. The tests should pin down that a mismatched drop does not fill a slot and that choosing another sound set changes which resource the same key plays.